Comments across the sign-in, parental, profile and purchase code point to issue numbers and item codes such as "Issue 25 (A7)" and "issue 27, A15". Those labels mean nothing to someone reading the code. The comments should describe the code in plain words and drop the tracker references.

In this component class, three comments lean on tracker labels. One sits above the parental imports ("Issue 26"). One is above the analytics() accessor ("Issue 25 (edit user, edit password, consent, phone verification)"). The third is the Javadoc on SeldenixInjector ("issue 27, A15"). The text after the label already says what the code is for the parental imports and the injector, so there I only remove the label. For the accessor comment I lead with "The edit screens" so the list in parentheses still reads as a sentence. No code changes. The imports, the analytics() return and the injector stay as they are, so there is nothing to test beyond a build.

The same cleanup goes through the related Kotlin and Java files: AuthActions, UserService2, ViewModelFactory, LoginComponent, LoginScreensModule, SessionManagerFactory and the others. Where a comment carries only a code, as with "A11 PIN check", I write out what it means ("the PIN check"). I should also search the rest of the project for remaining "Issue"/"A<number>" tags. LoginScreensModule, for one, still has "A12 PIN select, A13 parental settings".